The board-lookup helper that reads the jelly at a grid row and column lives inside DropRulesTest, so other tests such as LoseRetryTest and WinNextTest have to call into another test class to reach it. Tests that inspect the board should share these lookups from a common place, and also be able to find a jelly by level and count the jellies on the board.

Right now DropRulesTest has a static at(r, c). It walks BrivaDor.jelly, skips nulls, and matches jelly_x against c * 90 + GameMap.CX and jelly_y against r * 90 + GameMap.CY. LoseRetryTest and WinNextTest reach it as DropRulesTest.at, which ties them to an unrelated test class. All three already extend the abstract Player base, which holds shared setup and rendering. I'll move at into Player as a protected static, so subclasses call it unqualified and DropRulesTest can drop its copy and its BrivaDor imports.

While I'm in there, I'll add find(id), which returns some non-null jelly whose ID matches or null, and jellies(), which counts the non-null entries. Both skip nulls the same way at does, since the array probably has empty slots. Player needs the BrivaDor, Jelly and GameMap imports. The existing assertions in the three tests should keep passing unchanged apart from the shorter call, and that confirms the move didn't change the lookup arithmetic.